The book download screen calls the HTTP and event-bus libraries through unclear single-letter method names such as a(...) and b(...) in place of their real API names. The code is hard to read and probably doesn't compile against the libraries. It should use the libraries' proper names so a book still downloads, reports progress and announces completion.

Right now the download code builds its request with OkGo.<File>a(url), and its file callback overrides b(Response) for success, a(Response) for errors and a(Progress) for progress. When progress hits 100 it calls EventBus.getDefault().a(...). Two overloads named a with different parameter types are legal, but nobody can tell which is the error hook and which is progress. These names almost certainly don't match the real OkGo and EventBus methods, so @Override would fail or the callbacks would never fire. Other screens have the same problem: the resource download activity, the category fragment and the search activity all need their names restored too.

I'll rename these to get, onSuccess, onError, downloadProgress and post, and keep the super calls in onError and downloadProgress. Behaviour stays the same. The (int)(fraction * 100) truncation still means only exactly 1.0 counts as complete, downloadOk is still cleared on error, and the activity tag stays so cancelTag can cancel. The imports probably need checking. A test should confirm that one download posts BookDownloadEvent when complete, and that an error sets downloadOk to false.